The order screen's route-summary code reads the user's scooter session (a rent or a booking) and the lists of rented and booked scooters from the shared map state. Through the base state type those fields can't be reached, so the rent and booking flow can't decide where to navigate. Expose them.

This file already gives the base state type read-only accessors by casting to MapState, for example isMapMoving, mapType and generalMapInfo. The order screen's LoadRouteSummary switches on scooterSessionType from stateFlowReadOnly.value and filters rentedScooters, but the base state offers no such properties. I'll add three accessors in the same style: scooterSessionType as a nullable RouteState (null when there is no session), plus rentedScooters and bookedScooters as lists of RentedScooter and BookedScooter. Keeping the cast pattern matches the neighbouring accessors and avoids widening the base state itself.

The nullable type matters. The caller's when needs to see "no session" as null and do nothing. The cast assumes the state really is a MapState, and that already holds for every other accessor here. I still need to check that MapState declares these three fields with exactly these types. A test should cover a state with a rent whose scooters are all FAILED, which should return without navigating.